Our code is full of explicit casts that are no longer needed now that collections and accessors carry proper generic types. An example is the `(String)` casts on `getExtendedProperties().get(...)` in `isLiveUpdateArticle`. These casts add noise and compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

Right now `isLiveUpdateArticle` checks whether an article's extended properties hold a "Live" or "live" key whose value equals "updates", ignoring case. It casts each `get` result to `String` before passing it to `equalsIgnoreCase`. If the extended properties map is typed with `String` values, and the same cast cleanup in `ArticleWebView` and `MustacheTemplateManager` suggests it is, the casts do nothing. The fix is to drop them and leave the boolean structure alone: the null checks, `containsKey`, and both key spellings. A `null` value still passes straight to `equalsIgnoreCase`, which returns false. Behaviour is unchanged, so I won't restructure the expression, even though it is awkward.

I need to confirm the return type of `getExtendedProperties()` really is a map with `String` values, or the code won't compile. A test should pin down "updates", "UPDATES", both key cases, a missing key, and null properties.